The update-download dialog hard-codes its own copies of the preferences file name, the preference keys (first-use flag, access token, token name) and the broadcast action that tells the loading screen to close. Other parts of the app already keep these values in one shared place. If any of them changes there, this dialog silently drifts: it reads the wrong token, re-shows the welcome screen, or never closes the loading screen. The dialog should use the app's shared definitions for these values so it always matches the rest of the app, with no change in behaviour.

The dialog's constructor opens its SharedPreferences by the literal name "com.jalvemex.zhhy_system_config". After a failed download, handleLogin and fastLogin read "com.jalvemex.zhhy_is_first_use", "com.jalvemex.zhhy_access_token" and "com.jalvemex.zhhy_access_token_name". They clear the token by writing an empty string under the same literal key, and they send a broadcast with the literal action "com.jalvemex.zhhy" and a "FINISH" extra so the loading screen shuts itself. The flow itself is fine. The problem is that every one of these strings is a private copy of a value the app defines elsewhere.

The class already implements Definition, and that interface probably holds SP_SYSTEM_CONFIG, IS_FISRT_USE, ACCESS_TOKEN and ACCESS_TOKEN_NAME for exactly these purposes. The receiving side of the broadcast probably lives in LoadingActivity, which exposes BROADCAST_ACTION. Because the dialog implements the interface, I can refer to its constants unqualified. I'll use IS_FISRT_USE with its current spelling. The name is unusual, but renaming it would reach into every other user of the interface, and this is a substitution job only. For the action I'll qualify it as LoadingActivity.BROADCAST_ACTION and add the import. That ties the sender to the receiver's own definition, and the dependency is honest, because the broadcast exists only to close that activity.

An alternative would be to pull the literals up into private constants inside this class. That still leaves two sources of truth, which is the very thing I want to remove. Another option is a shared helper for the "send FINISH broadcast" step, which appears three times. That would be a larger refactor touching other callers, so I'll leave the structure alone and swap only the values.

The main risk is a silent behaviour change if a shared constant does not hold the same string as the literal it replaces. If SP_SYSTEM_CONFIG or ACCESS_TOKEN differs even slightly, existing installs would read an empty token after the update prompt. Users would drop out of fast login and could see the welcome screen again. If BROADCAST_ACTION differs, the loading screen would stay open behind MainActivity. Before relying on the swap, I need to check each constant's value in Definition and LoadingActivity against the current literals. I'll keep the "FINISH" extra key and value as they are, since nothing indicates a shared constant for them and the receiver presumably checks that exact text.

Nothing else in this class should change. The token-clearing paths in onSuccess, the catch block, onError and onCancelled all need the same key. Missing one would write the cleared token somewhere the reader never looks. The JPush alias calls keep their 40 sequence number, and the onFinished broadcast goes through the same action as the two in handleLogin. Other classes may still carry their own copies of these literals, and those are worth a separate look.

A test should pin down three things. First, with a token stored by the code that normally writes it, the dialog's failure path finds that token and goes to fastLogin rather than straight to MainActivity. Second, after fastLogin fails, the token is empty when read through the shared key. Third, LoadingActivity's receiver gets the FINISH broadcast in each path, both first use and empty token, and after fastLogin finishes, whether it succeeded or not, so the loading screen closes.